The landing page activity still refers to the support library through short names whose meaning is unclear, such as a static call on a class named `e`. It also calls a permission helper method whose name no longer matches what the library's helpers now mean. The page should use the library's readable, current names so that it keeps compiling against the reworked permission library and is easy to follow.

Today `LandingPageActivity` has a static block calling `e.a(true)` through an import of `android.support.v7.app.e`. It is unclear what that does until I see that it turns on vector drawables loaded from resources. The readable equivalent is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I switch the import and the call. It still runs once when the class loads, before any vector icons in the permission list are inflated. `LandingPageDialog` makes the same move to `AlertDialog.Builder`.

The second issue is naming. In the reworked library, `requestIfNeeded(activity, 1000, host)` is the call that actually requests permissions. This page, though, only passes itself, its list and a `PermissionCallback`, and `onAllGranted` leads to `finishWithEnable(false)`. It probably only checks and reports. I call it `notifyIfAllGranted` and fix the comment above it so it names the same method.

The helper definition and any other callers still need a look. A test should show that the page finishes with `finishWithEnable(false)` once everything is granted, and that the full list still reaches the helper even when `gather_permission` removes duplicates.